Several factory methods in the image loader configuration class build an object into a local variable and then return that variable on the very next line. The same pattern appears in the prompt dialog's layout-params helper. The extra variables add nothing, make the methods longer to read, and get flagged by static analysis as redundant locals. The methods should return the built object directly and behave exactly as they do now. The builder settings, caching choices and display options must not change.

Right now the method that builds the ImageLoaderConfiguration chains a long set of builder calls. They set thread priority to Thread.NORM_PRIORITY - 2, FIFO processing, an LruMemoryCache of 4 * 1024 * 1024, HashCodeFileNameGenerator, BaseImageDownloader, default display options and debug logs. The result goes into imageLoaderConfiguration, which the method returns at once. createRoundedOptions converts the radius with DensityUtils.dp2px, builds options with the default head drawable and a RoundedBitmapDisplayer, stores them in options and returns them. createFadeInOptions does the same with a 100 ms FadeInBitmapDisplayer and EXACTLY_STRETCHED scaling. None of these locals is used for anything else: no logging, no mutation, no null check.

The fix is to return each builder chain's result directly and drop the temporaries. I could also split the long chains into one call per line or pull the builder into a variable, but that only changes formatting and widens the edit. Keeping the chains exactly as they are makes it plain that the behaviour is the same. In createRoundedOptions the radius parameter is still reassigned before it is used, and I leave that alone. The explanatory comments stay where they are. The same pattern exists in PromptDialog's method that computes a width of 0.9 times the smaller screen dimension and wraps it in LinearLayout.LayoutParams, so I apply the same direct return there for consistency.

There are no edge cases, because the returned objects are identical. Callers need no changes. A test would check that createRoundedOptions still gives a RoundedBitmapDisplayer with cacheInMemory and cacheOnDisk set. It would check that createFadeInOptions still disables memory caching, enables disk caching and uses EXACTLY_STRETCHED. It would also check that the dialog's layout params keep WRAP_CONTENT height and the computed width.